The home-scroll test checks only that clicking the custom-scrolling checkbox on the preferences screen writes false to SharedPreferences. It does not check that the in-memory config the renderer reads also changes. A stale runtime value could go unnoticed, so the test should check both.

The test builds the preferences activity with Robolectric, finds the "cbSetCustomScrolling" CheckBoxPreference and clicks it. It then asserts that the stored boolean under that key in the "preferences" file is false, using true as the default. The renderer probably reads the static PRVTCHIUI_Config.cbSetCustomScrolling field rather than SharedPreferences. Checking only the stored value leaves out the path that actually drives behaviour: the preference-change listener that copies values into the config. I still need to confirm that this listener exists and runs synchronously on a click.

I am adding a second assertion right after the click that PRVTCHIUI_Config.cbSetCustomScrolling is false, with an import of the config class. I keep the SharedPreferences assertion, since each check covers a different layer. One thing to check is the static field's starting value. If it is already false before the click, the new assertion proves nothing. It may also carry over between tests. So the test probably needs to be sure the field starts true, or reset it in setup.